The generated navigation direction classes for the search-flight screen, and their siblings, fail to build against the NavDirections interface the project uses. They need to implement it correctly so navigating to search results and the location chooser keeps working with the same action IDs and argument keys.

Right now `ActionSearchFlightFragmentToSearchResultsFragment` and `ActionSearchFlightFragmentToBookingLocationChooserFragment` override `actionId` as a stored `val` and `arguments` as a property with a custom getter that builds a fresh `Bundle`. That only fits a Kotlin interface declaring those members as properties. The NavDirections the project compiles against probably declares `getActionId()` and `getArguments()` as plain methods, Java style. Kotlin will not let a property override such methods, so these overrides are rejected. I could change the navigation library version instead, but that would reach well beyond these classes. Writing the overrides as functions is the smaller, local fix.

The behaviour must not move. `getActionId()` returns the same `R.id` constant, now read on each call instead of stored, which makes no practical difference. `getArguments()` still builds a new `Bundle` on every call with the same keys, so `part_index` (default 0) and `title` stay exactly as written. The same conversion is needed in every other Directions class, including the ones with `@Suppress` annotations or `public` modifiers. Callers that read `.actionId` probably still compile through Kotlin's synthetic accessors, but that needs a check. A test should assert each action's ID and its bundle contents, including the default `partIndex`.